The solid color picker dialog is hard to follow because several names say the wrong thing. A field and several callback parameters are called "opacity", yet they carry the hue from the hue bar. The saturation/value picker's array is named as if it held RGB, but it holds HSV components. The soft-input mode is set with a bare number. Anyone working on the hue-drag logic is likely to misread it. The names should match what the values really are, and the dialog's behaviour should not change at all.

The hue bar drives this dialog through three callbacks. onHueTouchStart resets the field `opacity` to -1, clears `isChange`, and schedules `opacityRunnable` for 100 ms later. onHueProgressChanged stores its argument in `this.opacity`. Once `isChange` is true it builds `Color.HSVToColor(new float[]{opacity, 1.0f, 1.0f})` and paints it behind `imgSatValBox`. So the argument is a hue in degrees. The runnable sets `isChange` and replays the stored value when it is not -1. onHueSelected clears the field and passes its own float parameter, also named `opacity`, to `pickerSatValPicker.setView`. Nothing here ever touches opacity. The real opacity lives in `opacityBar.getProgress()`, and that makes the shared name actively misleading.

The name causes real trouble when reading the code. In onHueProgressChanged the parameter shadows the field, so the code needs `this.opacity = opacity`. In onHueSelected, `this.opacity = -1` sits right beside a bare `opacity` that means the parameter. It is easy to think the method resets the value and then passes -1 along. I will rename the field to `pendingHue`, since it holds a hue waiting for the runnable to apply it, with -1 meaning nothing is pending. The callback parameters become `hue`. Because the field and the parameters now have different names, the `this.` qualifier is no longer needed. The comments that mention "opacity of -1" get reworded to match. The reset path near line 717 also resets the field, so it needs the new name too.

I am not renaming `opacityUpdateHandler` and `opacityRunnable` yet. They are misnamed in the same way, but keeping this change to the value being passed around keeps it small and easy to review. I will note them as a follow-up. Because `pendingHue` is public, I still need to search the project for any outside reads or writes of the old `opacity` field before renaming it.

Two smaller fixes go in the same pass. `setSoftInputMode(2)` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which is the same value, and that needs the `WindowManager` import. The dialog also writes `color2HSV[1]` and `color2HSV[2]`, the saturation and value, into `pickerSatValPicker.colorRgbNew`. That array clearly holds HSV, so it becomes `colorHsv`. This rename reaches into the saturation/value picker class. Every use of the field there has to change, and I need to check for other callers. The gradient dialog gets the same kind of cleanup. `calculateMaxHeight` really computes the radial radius. The scroll helpers' names are the wrong way round: the one called "enabled" is the one invoked when dragging starts, to freeze scrolling. Those call sites are being renamed alongside this file.

As for edge cases, I must keep the -1 sentinel exactly as it is. That includes the check in the runnable and the resets in onHueTouchStart, onHueSelected and the dismiss/reset path, so that a hue of 0 is still treated as a real value. onHueSelected still cancels the pending runnable before it calls setView, so the order of those steps stays the same.

Since nothing should change in behaviour, tests should pin down the current contract. After onHueTouchStart, a progress change does not recolor `imgSatValBox` until the 100 ms runnable has fired. After that, the stored hue is applied as a pure hue at full saturation and value. An onHueSelected before the runnable fires leaves no delayed recolor behind. A hue of 0 is applied rather than skipped. The keyboard stays hidden in portrait, and setting a color still fills the picker's saturation and value from the HSV conversion.